The passenger Application class calls RxJava, the pull-to-refresh header, the logger and the Dagger component through short names whose meaning is unclear (`c_2.b0`, `b_2`, `q0`, `r5`, `i2`, `Z2`, `s6`, `C`, `c.f.a.a_2.u`). These don't match the libraries' public APIs, so the startup code is hard to read and doesn't build against them. The server address is also forced to HTTPS in code. I want the startup code written against the real, readable library APIs, and HTTPS on or off taken from app resources like the host, so each build can choose it.

At startup the class does several things through unclear short names. A static block registers a global Rx error handler through `c_2.b0`, and that handler logs only when there is a message and swallows any failure from the logging. It also sets a default SmartRefreshLayout header whose colours are set through `layout.C(...)`. `initRemoteConfig` sets the Retrofit key and app id, then calls `UrlConfig.setServerAddress(true, host)`, so HTTPS is always on whatever the build. It sets the websocket host and initialises logging through `c.f.a.a_2.u(false, "PASSENGER")`. `loadRemoteConfigs` adds three pipelines to a `rx.subscriptions.b_2` holder using `a`, `q0`, `r5`, `i2`, `Z2` and `s6`.

Those calls mean nothing against the RxJava 1, SmartRefreshLayout and KLog APIs, so the file can't be understood or compiled against those libraries. The presenters that change with it use the same short names for the same operations. `q0` sits where `compose` is needed, `r5` where `subscribe` is, `i2` where `flatMapIterable` is, `Z2` where `map` is, `s6` where `toList` is, and `a` where `CompositeSubscription.add` is. I apply that mapping here too. The error hook becomes `RxJavaHooks.setOnError` and keeps the same lambda body. The header colour call becomes `setPrimaryColorsId`. The logger becomes `com.socks.library.KLog.init(false, "PASSENGER")`, with the same arguments as before.

I could keep the short names and wrap them in helpers, but that only hides the problem and breaks as soon as the real libraries are on the classpath. Writing against the named APIs fixes the file directly and matches the other presenters. For HTTPS I don't just flip the constant. I read `getResources().getBoolean(...)` from a new bool resource next to the existing `R.string.app_config_host` and `app_config_websocket`, so each flavour sets scheme and host in the same place. That resource has to be defined in values, and probably in each flavour that needs a different value. It should default to true so current behaviour is kept.

The component build also needs a fix. It currently calls `DaggerAppComponent2.builder().passengerServiceModule(...)`, and I switch it to `AppComponent2.builder().module(new PassengerServiceModule(this))`. I still need to check that `AppComponent2` really offers a static builder with a `module` setter, because the component isn't in this file. The order in `onCreate` stays the same: remote config, Glide tag id, component build, then injection before the preference read and `loadRemoteConfigs`.

For edge cases, the error handler must still never throw, which the try block inside the lambda keeps. In the tag pipeline, `toList` emits a single list once the source completes. That list holds only tag names, so IM_CONFIG still stores a JSON list of strings, and an empty tag list gives an empty list, not nothing. Each subscription keeps its own error path: a stack trace for sys config, and `onPeelingConfigError` and `onImConfigError` for the other two. All subscriptions go into one `CompositeSubscription`, which is the same lifetime as before.

A test should check three things. First, `loadRemoteConfigs` passes the sys config and peeling entities to their save methods, and passes a list of tag names to `saveImConfig`. Second, errors reach the matching handler. Third, throwing inside the global Rx error hook doesn't propagate. A resource-driven check should confirm that `setServerAddress` gets the boolean from resources, not a constant.